Image loading in XMediaActionView's Glide path misbehaves: when an original or a thumbnail request finishes, successfully or not, the view tries to release the finished request right away, inside Glide's own callback, and Glide refuses clears made there. Finished requests should still be released once a load ends, without tripping Glide, so images show and nothing lingers.

In loadImageWithGlide, both onLoadFailed and onResourceReady first hand the result to cb, then call GlideLifecycleHelper.clearThumbTarget when isOri is true, or clearLoadTarget when it is false, and return true so no target receives the resource. The existing comment says each listener clears the slot of the other kind of request. In fact the original request sits in the thumb target slot and the thumbnail in the load target slot, so each listener is clearing its own finished request. That clear runs synchronously inside a Glide callback, which Glide does not allow. The comment is wrong and the clear comes at the wrong moment.

I want to keep which slot each branch clears and only defer the call. I'll wrap each of the four clears in the view's own post, so it runs on the main thread after the listener returns and Glide has left its callback. I'll also rewrite the comment to say the listeners clear their own request and why the clear is posted. Moving the clear elsewhere, such as into cb's callers, would spread the lifecycle logic out, so posting here is the smallest fix. One edge case needs a look: if a new load fills the same slot before the posted clear runs, the clear might hit the new request. A test should load through this path, check that cb fires with no error, and, after the main looper idles, check that the finished request's slot is cleared.